The baby2 message-notification settings screen no longer builds against the shared libraries. Its update-response bean now comes from the shared agora baby package, the camera and bean APIs expose Kotlin properties rather than getter and setter methods, and the wheel dialog must be shown from an activity. The screen needs to compile again, with the push-switch toggle and the time picker behaving exactly as they do today.

Right now the activity imports UpdateBean from the baby2 module's own bean package. In sendPushSwitch it builds a MutableMap<String, String?>, reads the result code with bean.is_success(), and on success stores the value with camera?.setPushSwitch(pushSwitch!!). The picker at the bottom is shown with data.show(mContext). Once the bean is consolidated into com.bridarex.agora.baby.bean, these calls probably stop resolving. is_success is likely a property there, and the camera's pushSwitch is likely a plain var. The request helper probably wants non-null String values, and WheelChoiceDialog.show probably takes an Activity. I'll point the import at the shared package and switch to property access. I'll tighten the map to String values; camera!!.deviceId still needs a look to confirm it is non-null. The dialog gets mActivity.

I'm not keeping a private copy of UpdateBean, because the baby2new settings screen is moving to the same shared bean. The other crying-calming and parlor screens are also changing their show calls to mActivity, so this screen should match them. Behaviour has to stay the same. A null bean still shows failed_to_get_data, code 500713 still takes its revert-and-login branch, success still updates both pushSwitch and the camera, and any other code still goes to the else branch. A test should check each of those paths, and that the time picker opens from this activity. The rest of the project must compile against the same shared APIs.